The bidding waterfall still reads the ad config through `ConfigProvider`, while the rest of the ad code reads it from `AdCacheManager`, which now returns `AdMeta`. Config should come from one place. This class's debug logs should also be labelled with its own name.

During preload, this class logs with `AdLog.logDebug(TAG, ...)`. It then fetches an `AdMeta` from `ConfigProvider.getAdConfig()`. If that is null and `AdStrategyManager` is not ready, it wraps the preload callback in a timeout callback. Elsewhere, lookups are moving from `ConfigProvider` to `AdCacheManager`. `AdCacheManager.getAdConfig()` now returns `AdMeta` and reads `MmkvRecordCache` directly. I'll point this read at `AdCacheManager` as well, so every caller sees the same stored record. Keeping a second entry point would leave a chance that the two drift apart.

The null check and the `isReady()` branch stay as they are. An empty cache with an unready strategy should still take the timeout path. I'm not sure which `TAG` the logging currently picks up, probably one from the parent class. So I'll give this class its own tag, and subclasses such as `AdPositionWrapper` get theirs too.

Tests should cover the split on preload. With no stored record and an unready strategy manager, the timeout wrapper must be used. With a stored record, it must not be.